The flow error handler reports failures through an unclear `f_2.a` call from `io.sentry.e.a` instead of the standard Sentry Kotlin Multiplatform API. Errors should be reported through `Sentry.captureException` and still be rethrown, so crash reporting stays readable and consistent with the rest of the feature.

`RethrowHandler` is invoked with a collector and a throwable. It passes the throwable to `f_2.a` and then throws it again, so the flow stays failed. The collector is never touched. The KDoc and the inline comment both name `f_2`, which tells a reader nothing. Other call sites in this feature are moving to `io.sentry.kotlin.multiplatform.Sentry.captureException`: the zip entry writer, the IPA installer, bundle loading, and the search lambda. This handler should do the same so that every report goes through one documented entry point.

The fix is a direct swap. I replace the import, call `Sentry.captureException(throwable)`, and update the doc and comment so they say Sentry. Reporting must still happen before the rethrow, and the exception must stay the same instance. A test should check that a throwable passed in is reported exactly once, that the same instance is rethrown, and that nothing is emitted to the collector.